In NewNumberObject, the NumType accessors read and write the low bits of flagsWord using bare literal offset and width values. A comment says these match the named offset and width constants, but nothing in the code ties them together. The accessors should use the same field definition as the rest of the code, so the layout is defined in one place and cannot drift.

Right now getNumType and setNumType call BitUtil.getBits and BitUtil.setBits on flagsWord with the offset 0 and width 4 written inline. A comment claims these match NUM_TYPE_OFFSET and NUM_TYPE_WIDTH. If those constants ever change, the accessors keep using the old literals and quietly extract the wrong bits. Passing the named constants directly makes the comment's claim true by construction. I can then shorten the comment to describe the field as the low 4 bits, values 0 to 15. That is an alternative to keeping the literals and pinning them with an assertion, which would add code without removing the duplication.

Behaviour should not change, provided the constants really are 0 and 4. I still need to check their declarations. I should also look at other places that touch flagsWord bits and probably convert them the same way. A test should check that setNumType followed by getNumType round-trips every value from 0 to 15. It should also check that other bits of flagsWord are left untouched.